Every Robolectric test class in the app (MoreTest, FiltersTest, LeadsTest, LoginTest and others) carries its own identical copy of the looper-polling wait helper. These copies can drift apart and make tuning the wait in one place impossible. One shared helper is wanted that all test classes use.

Today MoreTest, like FiltersTest, PropertiesTest, LeadsTest, CalendarTest, InboxTest, LeadDetailsTest and LoginTest, defines a private static waitFor(BooleanSupplier). It idles the main looper, sleeps 50 ms, and repeats up to 600 times until the condition holds, which is about 30 seconds. It then idles the looper once more. All eight copies are the same, so a change to the timeout or the idling has to be made eight times. I will move the method into a small package-private final utility class in the same test package, with a private constructor. Each test then gets it through a static import. With a static import the existing waitFor(...) calls can stay exactly as they are. That keeps the change mechanical, where a base class would force every test to extend it.

In each test I drop the private method and the java.util.function.BooleanSupplier import that goes unused once it is gone. The shadowOf and Looper imports probably stay, because the tests use them elsewhere, but that needs a check in each file. The behaviour must stay identical, with the same bounds, sleep and final idle. The existing suites passing unchanged is the real test here, so no new test is needed.